The click listener that shares a partner profile hands the generated deep link to a callback class whose name, ShareMaterialListener2, says nothing about profiles and reads like a leftover copy. Anyone following the profile-sharing flow cannot tell from that name what the callback does or that it belongs to this feature. The callback should carry a name that clearly ties it to sharing a partner profile link, with no change in behaviour.

Today SharePartnerProfileClickListener checks the network through NetworkHelper. When there is a connection it shows the progress dialog through ShareHelper, builds a HashMap of query parameters that mark the link as a profile link in the EXPERT category for the current user, and passes a ShareMaterialListener2 to DeepLinkFactory's builder before calling createShortLink. That listener then receives the created link and takes over the share step and the loader. The trouble is only the name: "Material" plus a numeric suffix hides what the class does here. I am not adding a second listener or splitting logic out, since the existing class already does the job. Renaming it to SharePartnerProfileLinkListener, in the same uiHelpers package and with the same (shareHelper, activity) constructor, is the smallest fix.

The class file itself has to be renamed, and any other references to the old name need to move too. I still need to search the project for those, and for anything that loads the class by name. The comment that describes the hand-off should name the new class. Since behaviour does not change, any share test that checks the progress dialog is shown and a short link is requested, and that no dialog or request happens when offline, should keep passing as it is.